The ad adapter base class still takes the old `AppInfoProvider` type and returns an `AdConfig` from the old native-ad SDK package. The rest of the ad layer now passes `AdRequest` objects and uses `app.core.ad.data.AdConfig`. Because of this mismatch, adapters cannot be driven by the router and controllers without conversions, and the build does not line up.

The adapter's public lifecycle entry points should be reworked to accept `AdRequest`:

- check
- load
- load-and-show
- open
- close
- clear-timeout
- native-ad lookup

The native ad they hand back should be the shared `AdConfig`. The aim is for one request type and one config type to flow through the whole ad pipeline.

Right now `BaseAdAdapter` declares `checkAD` as abstract and takes an `AppInfoProvider`. So do `getNativeAd`, `closeAD`, `clearTimeOutAd`, `openAD`, `loadAD`, `loadAndShowAD` and the private `routeAd`. `getNativeAd` returns an `AdConfig` imported from `ad.sdk.core.nativead`. The bodies only touch the request through `getSourceName()` and `getId()`: they dispatch on the source name and remove the agent's value by id.

`loadAD` defers work when `baseInitAgent` is non-null and not yet attached, or when `delayLoadAdTime` is non-zero. Otherwise it goes straight to `routeAd`. Elsewhere, the router's handler and callback interfaces are moving to `AdRequest`, and so are `lookupRequest`, `openAd`, `releaseRequest` and `cancelRequest`. The controllers already hold an `AdRequest`. Loaders and native views import `AdConfig` from `app.core.ad.data`. The adapter is the piece still speaking the old vocabulary, so requests arriving from the router no longer match its signatures.

I could keep `AppInfoProvider` and add a conversion, or overload each method for both types. That would leave two parallel request types and double the surface every subclass has to reason about. Since the bodies only need a source name and an id, retyping the parameters to `AdRequest` is simpler. The import then moves to `app.core.ad.data.AdConfig`, and the logic stays as it is. The dispatch logic, the log messages and the delay condition in `loadAD` stay untouched. One thing still needs a look: whether `AdRequest` resolves in this file without an extra import. It lives in `ad.container` per the other imports, and this file's package is unclear to me.

Because `checkAD` is abstract, every concrete adapter's override must change to `AdRequest` or it stops compiling. The same goes for any subclass overriding `getNativeAd`, `openAD`, `loadAndShowAD` and so on. Any caller still holding an `AppInfoProvider` needs updating. I also need to confirm that `AdRequest` exposes `getSourceName()` and `getId()` with the same meaning the adapter relies on. `getId()` in particular is used as the agent removal key.

A test should do four things:
- Build an `AdRequest` with a known source name and check that `loadAD` routes it when init is attached and there is no delay.
- Check that it defers when `baseInitAgent` is present but not attached.
- Check that `clearTimeOutAd` removes exactly that request's id from the matching agent.
- Check that `getNativeAd` yields the shared `AdConfig` type that the native views consume.